The news index test checks that the channel tabs appear and that the 时政 list shows its stories. It never checks how long ago each story was posted, and every row is supposed to carry that. A story created about three and a half hours ago should read "3小时前" next to its title. If this breaks, the lists quietly show wrong or missing ages and no test fails. The test should pin it down.

Today the test opens the news index and asserts the six tabs are on screen. It clicks "时政", expects the ViewPager at item 1, and looks for two known titles. It says nothing about the age text each row shows. The stored fixtures probably have fixed createTime values, so their relative ages change as real time passes. Asserting on one of them would be brittle. I'd rather insert my own story into the server's "news" store with channel 1, type 1, a distinctive title, and a createTime formatted "yyyy-MM-dd HH:mm" for 210 minutes before now. Three and a half hours sits well inside the hour bucket, so truncation gives "3小时前" even if the test runs slowly or a minute boundary falls between insert and render. A value near a whole hour could flip to the next bucket.

The inserted row must not leak into other tests that count or order channel items. So the whole body goes in try/finally, and the row is removed from "news" afterwards. The existing tab, pager and title assertions move inside the try unchanged. Then one more check on the 时政 screen text asserts "三个半小时前的时政新闻 | 3小时前". That ties the title to its age in the same row, which is what matters here. Whether the adapter's formatting bucket really truncates to hours still needs a look when I run it.